The API-level checks in the copy/paste text view compare `Build.VERSION.SDK_INT` against a bare `11`. Readers have to know that 11 means Honeycomb. The checks should name the platform version they mean, without changing behavior. The same should be done for similar magic numbers in the related classes.

In `handleAction` and `getTextFromClipboard` the guard is `Build.VERSION.SDK_INT > 11`. It is strictly greater, so API 11 itself falls through: `handleAction` returns false and the clipboard path is skipped. I want to swap the literal for `Build.VERSION_CODES.HONEYCOMB`, which is 11. The `>` stays as it is, so the boundary does not move. It would be easy to switch to `>=` "while I'm here", but that changes what happens on API 11, and the comment above the check explicitly describes the strict comparison. This is a readability-only pass.

The same treatment applies to the `< 11` checks in `TaskQueue.add`/`done` and in `AbstractAsync.executeOnExecutor`. It also applies to other bare constants: `mState = 0` becomes `STATE_OK`, the `8` passed to `CounterBatchDrawable` becomes `GRAVITY_CENTER`, and the `0` flag to `Base64.decode` becomes `Base64.DEFAULT`. For the last two I need to confirm that each named constant really equals the literal it replaces. A test, if any, should pin down that API 11 still takes the fall-through path in `handleAction`.